The schedules screens have nothing to drive them. The saved-schedules list and the add/edit form read state and call operations on the schedule view model that it does not provide. As a result, a user cannot see the schedules of the selected repository, open one to edit it, start a new one, remove one, or switch it on or off. The form also does not line up with the types and state it is built from. After this work, these actions should behave as expected. Editing and saving a schedule should keep its id and last run, and the list should refresh after each change.

Right now the view model holds a load state, a form state and an event channel, each exposed through a read-only wrapper. It takes the initial schedule flow from the holder's sharedState. As soon as it is constructed, it launches ViewModelTask 19 in its own scope. buildSchedule turns a ScheduleFormState into a ScheduleRecord. Its casts and field reads (TargetItem, FilterOption, TaskSpec, formState.options, a comparison against ScheduleMode.SELECTED) do not match what the form state now carries: ScheduleItem targets, CustomDirectory filters, a ScheduleTaskMapper default task and repoOptions. The mode check should compare the initial schedule flow's value against Flags.AVAILABLE. The pair's value probably belongs under secondary rather than sharedState. Both of those still need a check against the holder and the flags.

The new screens read the form as uiState and the schedule list as searchState. They call loadSchedules on first composition, newSchedule before opening the editor, editSchedule from a row, and setScheduleEnabled and removeSchedule from the row actions. Other files also read the view model under names like services, appRepository, statusFlow, signals, effects and state. I could rename the existing fields, but the current names are probably still used elsewhere. So I'll add public aliases that point to the same objects: the form flow, the load state, the scope, the settings, the initial schedule flow, the event wrapper and the event channel. Nothing gets copied, so both names always see the same value. state wraps the form flow's underlying flow in a MutableFlag. effects casts the event channel to ks2, and that cast needs a look to confirm the channel really implements it. The comment about SuspendActionCoroutine 7 needs a getter and setter over a formState field. Whether that field exists is also something to confirm.

loadSchedules reads the selected repository key and looks up its profile entry. It lists the schedules under the entry's linkedScheduleId through the scope's repository, then publishes a new LoadState holding the list, the key and false. A null key or a missing entry yields the empty list rather than a crash. removeSchedule and setScheduleEnabled take the key from the current LoadState's selectedId. They do nothing when it is null, and otherwise act through the scope and reload, so the list reflects the change at once.

editSchedule rebuilds the form from a record. It copies the record's id, name, hours, enabled flag, conditions and lastRun, which lets a later save keep the id and last run. It keeps the current app list and maps the stored maintenance flags and keep counts into MaintenanceOptions. Every stored directory becomes a checked CustomDirectory, and the custom-directories switch follows whether that list is non-empty. It then calls updateSchedules with the stored packages so the app list reflects them. newSchedule resets the form to the empty default and calls updateSchedules with null.

In buildSchedule, the rest of the logic stays the same. Targets are included only when targetSelection is set and the mode matches. A selected target without its own task falls back to the default mapper. Only checked filters contribute values. The default spec is still always built.

Tests should pin down several things. loadSchedules with no selected repository, or with an unknown one, should publish an empty list. remove and enable should be no-ops without a selected key, and should reload after acting when one is set. An edit followed by buildSchedule should round-trip the id, lastRun, directories and maintenance values. buildSchedule should omit targets when the mode is not AVAILABLE even if targets are ticked. Finally, the aliases should be the same instances as the fields they mirror.